Robolectric tests leak screens from one test into the next. MyApplication and AppUtils switch the AppCompat night mode, and AppCompat recreates every activity it still counts as live, including those built by earlier tests, in the middle of the current one. Today each test area copes in its own way. Some record the activities they create, others keep their own launch helpers, and some clear AppCompat's list by reflection. Every test must remember to call a cleanup. I want each test to start clean on its own, with no per-area bookkeeping or @After cleanup calls.

In this shared helper, Screens.signIn does more than save the profile prefs. It registers an Application.ActivityLifecycleCallbacks on the application and adds every created activity to the static opened list. Screens.closeAll later calls getDelegate().onDestroy() on each AppCompatActivity so that it drops out of AppCompat's live set. The corona steps keep their own controller list and launch helpers. AppRobot keeps a launched list, and AreaTest clears AppCompatDelegate.sActivityDelegates by reflection both before and after each test. These are four versions of the same workaround, and each one only works if every test remembers its cleanup call.

The root cause is that sActivityDelegates is static and outlives the per-test application, so night-mode changes reach activities from earlier tests. The one point every test passes through is the creation of the application. Robolectric uses a "Test"-prefixed application class when one exists, so a TestMyApplication that clears that set before calling super.onCreate() resets the state at exactly the right moment. While I'm there I also clear FileProvider's sCache, which otherwise keeps the first test's files folder. This beats making AppRobot.closeAll mandatory everywhere, because a forgotten call or a test that fails before its @After can no longer poison later tests.

Once that is in place, the lifecycle callback in signIn and Screens.closeAll are dead weight. signIn shrinks back to saving prefs, and its unused imports (Application, Bundle, AppCompatActivity, List) go. The callers of Screens.closeAll in this area need a look so they no longer call it. The same goes for callers of AppRobot.closeAll and of the CoronaSteps launch, follow and closeAll helpers. Those now use AppRobot.launch and AppRobot.follow. A test should pin down that a test run after one that left activities alive, followed by a night-mode switch, does not see those activities recreated. It should also check that FileProvider URIs resolve under the current test's files folder.